Several Robolectric test classes that extend AppTestCase (WalletApiTest, LoginNewFragmentTest, ProductFlowTest, PushTest) each keep their own copy of the raw HTTP POST helper. They also repeat the captcha-then-SMS-code steps and the registration call inline. The copies have already started to drift apart. Only WalletApiTest checks that captcha validation succeeded. The goal is one shared way for tests to get an SMS code and a registered user, so the flow is written once.

Today WalletApiTest has a private `post` that opens an HttpURLConnection to `server.getBaseUrl() + path`, writes the body and reads back the whole response. It also has a private `smsCode`. That helper asks `/api/gt/register` for a challenge, posts it to `/api/gt/validate` with the phone and smsType, asserts the status is "success", and returns `server.lastSmsCode(phone)`. The other tests copy `post` and then do the same steps inline, but they skip the status check. Three of them then call `WalletApi.register`, wait with `waitFor`, and keep the UserEntity. If captcha validation fails in those tests, the failure surfaces later and is harder to read.

I'm moving `post` and `smsCode` into AppTestCase, with `smsCode` protected so it keeps the status assertion. I'm also adding a protected `registerUser(phone, password)` that wraps register plus `waitFor` and returns the user. The session saving stays in ProductFlowTest and PushTest, because LoginNewFragmentTest registers without logging in. A shared helper is a better fit than a separate utility class, since everything depends on the static `server` field the base class already has. In WalletApiTest this leaves the local copies and their imports (HttpURLConnection, URL, OutputStream, Scanner, JSONObject) unused, so I drop them. Its existing calls to `smsCode` then resolve to the inherited method. The test suite itself is the check: every test that registers a user should still pass unchanged.